Screens decide "are we online?" in several different ways. Some fragments and activities ask one helper, others ask a second or a third, and some ask whether the network is "available" rather than "connected". Offline feedback is also inconsistent: some places pop a toast directly, others use the shared message display. The result is that the same offline situation can behave differently from screen to screen, and the checks are hard to change or fake in tests. All screens should share one connectivity check and one way to tell the user about connectivity problems. The online and offline branches should stay as they are.

Right now, MorePageFragment gates its policy refresh and currency changes on `networkHelper.isConnected()`. CartFragment2 mixes `networkHelper.isConnected()`, a static `NetworkUtils.isConnected()`, an instance `networkUtils.isConnected()` and `networkHelper.isNetworkAvailable()`. ProductActivity uses both `connectivity.isConnected()` and `connectionChecker.isNetworkAvailable()`. Offline feedback is split the same way: MorePageFragment, EditProfileFragment and ProductActivity call `showToast`, while CartFragment2 already uses `showMessage` for the same check-internet text. Nothing here is broken on its own terms. The trouble is that "offline" has several definitions, and the one that applies depends on which screen you are on.

I want a single `networkChecker`, reached the same way from fragments and activities. That probably means it lives on BaseFragment and BaseActivity, which still needs a look. Every call site then asks `networkChecker.isConnected()`. I am not keeping `isNetworkAvailable` as a second method, because two predicates are exactly how the drift started. The CartFragment2 and ProductActivity sites that used "available" now use "connected", and I should confirm that the two meant the same thing in practice. Messages move to `showMessage`, which CartFragment2 already relies on, so user-facing connectivity text goes through one path. I leave the string resources and the branch structure alone. Each offline branch still shows the same string, and each online branch still fires the same request or opens the same dialog.

In the same area, the successful login-state reply in MorePageFragment calls `featureConfigManager.refreshUserState()`. That manager is being adjusted alongside this work, so the call becomes `onSessionChanged()`. It still runs first thing on every successful reply, before the logged-in flag and the label are read.

Other files change too, so each removed helper's remaining callers need a search before anything is deleted. The static `NetworkUtils` call sites are the easiest to miss. Tests should fake `networkChecker`. When it reports offline, currency selection in the More page should show the check-internet message and keep the dialog open. The policy request should not run, though the cached policies still render. The sort dialog in ProductActivity should show the internet-unavailable message. When it reports online, the currency change should go to the host as code 60 and the dialog should dismiss.